Undo does not work for the main picture layer. Once something like an ice cream has been added to allPic, pressing undo does nothing from then on, and earlier additions can no longer be undone either. Undo should remove allPic additions in the same way it does for every other layer.

Each add records a layer index in allPicHistory, and allPic adds are recorded as 0. redoHandle reads the newest entry but only acts when indexNumber > 0. A 0 is therefore neither applied nor popped. It sits on top of the history for good, and every later undo is a no-op. The comments even describe this as intended, but from the user's side undo simply stops working. allPicArray from buildArray probably puts allPic at index 0, which matches the recorded value. So the cleanest fix is to let 0 through by making the check >= 0. Renumbering the history entries would ripple into every add method.

The comments at the allPic add and on redoHandle both claim that 0 is skipped, so they need rewording. The note about removal by value stays true. One edge case to keep in mind: allPic can hold null placeholders alongside pictures, so removing its last element needs checking. Tests should cover two things. The existing undo test must now see allPic shrink and the 0 popped from the history. A maker-level check should confirm that an added ice cream disappears after undo.